Tidy two methods in Utils whose bodies carry throwaway locals. The dp-to-pixel conversion stores its result in a one-off variable before casting, and the foreground-package lookup keeps a process holder that is only assigned right before returning. Readers should see the logic directly. Behaviour must not change.

The dp conversion multiplies dpValue by the display density, adds 0.5f, puts that in a final local named var, and then returns the int cast of it. The variable adds nothing. I can cast the expression directly and the arithmetic stays identical: the comment's example of density 2 and dpValue 10 still gives 20. In the process scan, currentProcess starts as null and is set only inside the state == 2 branch, and that branch returns straight away. So I can return process.pkgList[0] directly and drop the declaration.

Neither edit changes control flow, reflection use, or what comes back when no process matches, so no callers are affected. A test should check that the dp conversion rounds the same way, for example 10dp at density 2 gives 20. It should also check that the lookup still returns the first package of the first process in state 2.